The "image to long picture" tool does not do what its name says. After picking pictures it opens the same splice editor as the "splice pictures" tool, so users never get one tall image with the pictures stacked top to bottom. It should build a single long picture from the picked pictures, show it for preview, and save it as a long-picture result in the multi-edit screen. The jobs test suite should cover this flow end to end. It should also cover the splice editor's watermark input, which currently has no test.

Today `ToolFragmentHandleImg2LongPicClosure` hands the picked paths to `ActivityNordaFen.start` with `FileType.NORMAL`. That is the splice editor, which is why the long-picture tool behaves like splicing. I will route it through a temporary PDF instead: `convertImagesToPdf` turns the pictures into pages, and `LongPicPreviewActivity` stitches those pages into one picture. The preview already knows how to save a long picture from a PDF, so I reuse that path rather than teach the splice editor a second mode. If the converter returns an empty path, nothing is started. It goes through `BaseActivity`, so the closure casts `requireActivity()` to it.

The preview renders pages through `RenderTask`, which reads the page index from the page URI with `Uri.parse(pageUri).getQueryParameter("page")`. Saved PDFs carry the time as "mm:ss" in their file name. A ':' in the path makes `Uri.parse` read everything before it as a scheme, and the query then parses wrongly, probably falling back to page 0. I will parse only the part after the last '?', prefixed with '?', so the file name cannot interfere.

For the test, `j35LongPictureStitchesThePicturesOneUnderAnother` picks a 400×200 and a 400×600 picture. It answers the scale-type dialog by clicking its `label_text` view, which fits the width, and waits for the preview to start. The preview's views have no ids I can reach from the test, so I use the binding tags: `binding_6` is the page list and `binding_10` the save tool. I wait for the list's adapter before clicking save, because saving before the pages are bound would race the rendering. The started activity must be `MultiEditActivity`, and the archived type must be `FileType.PDF_2_LONG_PIC`. There must be exactly one file, 1024 pixels wide and `2 * 1449` tall, which pins both the A4-fitted pages and their stacking one under the other in a single size check.

The splice test also gains the watermark. I click `watermarkText` and fill the input dialog's `dlg_input_edt` field, then press the common OK action. I do this first with a blank " " and then with "DRAFT". The blank must be refused with the `img_input_water_mark_tip` toast, read through `ShadowToast`. The text must reach the delegate, checked through `nordaFenDelegate.previewPath`. That field name is unclear for holding watermark text, but it is where the value lands. After that the existing save click on `mboundView0` runs unchanged, and it still expects two A4-sized files of 2480×3508.

To click inside dialogs I need the helper to work on any root view, not just an activity's decor view. I split `click` into an overload on `View`, and the activity version delegates to it. Its climb to the nearest clickable ancestor stops when the parent is no longer a `View`. The sign-and-seal test has its own copy of that climb, without the parent check, so I replace it with the shared helper on the sheet's decor view.

Edge cases worth keeping in mind: a single picked picture still goes through the PDF route, and the toast assertion only sees the latest toast. That is why the blank input goes first and the valid one, which raises no toast, follows.